Stored settings strings are read and written by bare numeric slots (100 for active regions, 1, 2, 4 for server URL and app config), so every caller must know what each number means. Callers should refer to these slots by name, so a mismatched slot can't silently split or corrupt stored data.

RegionModel reads active region ids from string slot 100 when it loads. It writes them back to slot 100 in two places: when a region is toggled and in the save path. A comment has to explain what "slot 100" holds. The same literal appears in MigrationManager and in SettingsJobsTest. AppInitAsyncTask does the same with 1, 2 and 4. If any one of these drifts, regions or config get written where they are never read, and nothing reports it. I want named slots on Settings, REGIONS for 100, plus names for the last server URL, app config JSON and config last-update slots. Then every read, write and unset goes through those names. The numeric values must stay exactly the same, or existing installs lose their stored regions and cached config.

The "#"-joined format and the skipping of unknown ids stay as they are. AppInitAsyncTask still calls isSetString(4) with a literal, and that needs a look as well. In tests, the existing assertions should read through the name, for example "B#A" after toggling B then A. That pins down both the ordering and that the name maps to the same slot the migration writes.